The alarm ping played through PlayAudioUtil stops working for good once a caller stops or resets it. After `stop(sound)` or `rest(sound)`, the next `play` for the same sound does nothing on a real phone. It may also report an error. This happens because the cached player is left in a state it cannot play from. Only `release` currently leads to a fresh, working player. Playing again after a stop or a reset should sound the ping and call its completion callback, just as after a release. Alarms that are silenced once must still be heard the next time.

Today `stop` calls `mpSound.stop()` on the MediaPlayer cached in `mediaPlayerMap`, and `rest` calls `mpSound.reset()`. Both leave the same instance in the map. On a device, a stopped player has to be prepared again before `start` works, and a reset player has lost its data source entirely. The next `play` therefore hits a player in an invalid state and fails. `release` already swaps in a new player, and the existing test only ever exercises play after release. Robolectric's ShadowMediaPlayer is lenient by default, which is why the stop and reset paths have looked fine under test.

I could re-prepare the stopped player. That would be awkward: it is asynchronous for stop, and after reset it would need the data source set again. The simpler, uniform fix is to do what release effectively leads to: release the old instance and put `MediaPlayer.create(AppUtil.getBaseContext(), sound)` into the map in its place. That gives a player that is already prepared and behaves like the one `play` first gets. The comments go in Chinese to match the file. One edge case is that `stop`/`rest` still assume the sound is in the map, as before. I'm not changing that. Releasing an already-stopped player is valid, so that part is fine.

The test has to be strict about invalid states, or it proves nothing. After the first `play`, I'll reach into `mediaPlayerMap` with ReflectionHelpers and set the shadow's invalid-state behavior to EMULATE. That way a start on a stopped or reset player triggers the error path. Then I'll play after a stop and after a reset, each with an error listener that records "failed". The final expected list becomes first, after stop, after reset, new player. That pins down that the ping completes in each case, that no error fires, and that a second play while the first is still playing is still ignored.